ToolsActivity and the other list and title screens no longer compile against the current NavBarView and list base classes. Nav bar title and light mode are now Kotlin properties, and the adapter's setNewInstance needs a mutable list. The screens must build again and keep their look and behaviour.

ToolsActivity sets up its nav bar through setLight(true) and setTitle(mTitle). When the request succeeds it passes the response data straight to mAdapter.setNewInstance. NavBarView now exposes title and isLight as Kotlin properties, so the setter-style calls should become property assignments. The value passed to setNewInstance has to be a MutableList, and the data coming back is probably a read-only List. Copying it with toMutableList() is the least intrusive fix. Changing the response model to hold mutable lists would spread mutability into the data layer, which I want to avoid. The copy costs little on a list this size, and the adapter gets its own instance.

The same adjustments are needed in StudentCardActivity, BrowserActivity, CourseEvaluationEditActivity, and the PageList and PageTitle base classes, which now read navBarView as a property. The generated JSON adapters need them too. A test should check that the title and light styling still show. It should also check that a successful load replaces the list and that a load-more still appends.